The external lab results import has several problems. After a web service query that ends with no results, a failure, or a rejected request, the web service button stays disabled until the screen is reopened. Failure and rejection replies are also reported only as "no results available", which hides the real reason. A CodPedLab value shorter than the branch digit count crashes the import. A result is added to the report one time too many. Version matching lets local "12" accept format "1". Users need correct messages, a usable button, and exact version matching.

Right now actionPerformed disables buttonImportarWS, and only the finally block of importarResultados turns it back on. The web service method has several ways to stop before that method is ever called. It returns early for an empty reply, for a failure text, and for a rejected request. When the parsed resultados is null it simply falls through. Each of those paths leaves the button disabled. I will re-enable the button on every early return and add an else branch for the null case. That keeps the existing rule that importarResultados owns the re-enable once it runs. I prefer this to moving the re-enable into a broader finally in the web service method, because that could switch the button back on while an import is still running.

The first check also has a logic error. It treats any reply without <CodExmApoio> as "no results". A failure reply starting with "Falha ao consultar resultados", or a rejection carrying TAG_REGISTRO_REJEITADO, almost certainly lacks that tag. So the two checks after it can fire only for a reply that also contains <CodExmApoio>, and otherwise the user never sees the failure text or the rejection reason from TAG_ERRO/TAG_DESCRICAO. I will narrow the "no results" case to replies that are empty, or that lack <CodExmApoio> and are neither a failure nor a rejection. The Javadoc describing the order of the checks needs updating to match, and so does the comment on actionPerformed about where the button is re-enabled.

In both loops that read CodPedLab, the value is cut with substring(0, ParametrosGerais.getDigitosTuboFilial()). A value shorter than that digit count throws and aborts the whole import. I will require the value's length to be at least the digit count before cutting it, in both the branch-collection loop and the per-request loop. The second loop already rejects empty text. A value exactly as long as the digit count still passes and leaves an empty requisition code. I accept that for now, but the later lookup probably just finds nothing for it.

Inside the block that saves results, adicionarAoModeloRelatorio is called with CONFERIDO, LANCADO or LANCADO_PARCIALMENTE before the `if (completo)` handling. Dropping it removes the extra report row. I still need to confirm that this request/exam is reported on its later path, whether complete or partial, so that no row goes missing.

mesmaVersao currently uses versao.contains(...), which is a substring test, so local "12" accepts "1". I will split the local version on ',' and compare each entry exactly against CodigoFormato, using Arrays.asList (this needs a new import). The "0" wildcard behaviour stays as it is. The old comment gave "12;15" as its example. Any stored versions that use ';' would no longer match once the split is on ','. I need to check how these values are actually saved before settling on the separator. Entries with surrounding spaces would also fail, so trimming is worth considering.

Tests should check several things. An empty reply leaves the button enabled and shows the no-results message. A failure reply shows its own text. A rejected reply shows "Motivo:" with the description. A null parse leaves the button enabled. A CodPedLab shorter than the digit count is skipped without an exception. Local version "12" rejects "1" and accepts "12", "12,15" accepts "15", and "0" accepts anything, including a super exam without CodigoFormato. Each imported result should also appear exactly once in the report.